Several coroutine tasks and actions still hold their Compose state through an unclear local type, `ud3`. Elsewhere the same values are referenced as `MutableValue`. Both stand for Compose's mutable state holder, which makes the code hard to follow. These references should use the real `MutableState` type consistently, with no change in behaviour, so readers and tools can see what the payloads are.

In BackgroundTask, case 13 builds a new task with its payload cast to `ud3`. When it runs, it calls `setValue(ScreenState.initial)` on that payload and returns `c56.a`. The name `ud3` says nothing about what the object is. It is probably Compose's mutable state holder, since only `setValue` is used on it. The related classes (ExitStateAction, SeriesDetailAction, BackgroundAction, CoroutineTask2) make the same kind of cast to `ud3` or `MutableValue`. Those are being moved to `androidx.compose.runtime.MutableState`, so this file should follow. Otherwise the same object gets cast under two names.

The fix is small. I add the `androidx.compose.runtime.MutableState` import and swap the cast in both the create path and the invoke path for case 13. I am not renaming `dm5`, `qr1`, `do2` or `c56`, because that is a wider sweep. The risk is a payload that does not actually implement `MutableState`. The constructor and the other files still need a look to confirm the argument type. A test should run case 13 with a real `MutableState` and check that it ends up holding `ScreenState.initial`.